The scroll-loading recommendation request no longer lines up with the rest of the app. BaseActivity identifies the current screen through a different accessor than the one this task still calls. Recommendation payloads should also be read with the product-list wrapper the listener now works with. Infinite-scroll recommendations need to keep loading and reporting the correct screen name. This should match how the offers and brand/model screens build their requests.

RecommendationTask builds its onScroll request by taking the screen identifier from the BaseActivity via getPageName(). It passes "start" as the listener's scroll offset and "end" as offset + 10. After the fetch, onPostExecute parses the raw response into a RecommendationWrapper and hands it to listener.onRecommendations only when parsing succeeds. Elsewhere in the project the activity accessor is now getScreenName(): OffersFragment and BrandModelDialog call it for their API params, tracking and log tags. The recommendation listener probably expects a ProductsListWrapper too. So this task has to follow suit or it will fall out of step with the activity and the listener.

The fix is to call getScreenName() when building the params and to parse into ProductsListWrapper. The start/end window and the isCancelled guard stay as they are. The null-wrapper path should stay unchanged: the listener is skipped and super still gets the raw string. I still need to check that the listener interface's onRecommendations signature takes ProductsListWrapper. I also need to check that no other callers of RecommendationWrapper remain. A test should pin down three things. The request URL should carry the screen name with start=offset and end=offset+10. A valid payload should reach the listener as a ProductsListWrapper. Malformed JSON should not call the listener.